The task list callback is hard to read because many local names say nothing or say the wrong thing. The list of incomplete tasks is called `todayTasks` although it holds every task without a completion date, not today's tasks. The bindings for the priority colour rows are called `dividerTitleBinding` although they come from `bindColorItem`. Other names such as `e`, `anon`, `owner2` and `mutableList` give no hint of their purpose. Please give these locals names that match what they hold, with no change in behaviour, so the grouping and header placement logic can be reviewed safely.

The callback switches on an index. In the first case it turns the emitted task list into rows of header strings and `TaskEntity` items, then clears the adapter and refills it, wrapping strings in `HeaderItem` and everything else in `TaskItem`. Further cases observe LiveData through a new `TaskListCallback` at index 0, and bind the priority colour rows. The logic works. The names, though, mislead anyone trying to follow the header placement, and that placement is the part most likely to need changes later.

The worst name is `todayTasks`. It comes from filtering `tasks` on `dateCompleted == null`, so it holds every pending task whatever its date. It also sits right next to a real "today" check, the comparison against `ZonedDateTime.now().with(LocalTime.MIDNIGHT)`, which invites the wrong reading. I will call it `pendingTasks`. In the grouping chain, both the `filter` lambda and the `forEach` lambda use `e`. I will call the first `task`, since it is just the element being deduplicated through `seenDates`. I will call the second `groupTask`, because it stands for one completion-date group and is compared against each `entity` to build `completedTasks`. Keeping those two names distinct from each other and from `tasks` and `entity` avoids shadowing and makes clear which value each comparison reads. `mutableList` becomes `rows`, because it is the row sequence fed to the adapter and not just any list.

In the observer branch, `owner2` is the view lifecycle owner, so it becomes `lifecycleOwner`. `anon` is the index-0 callback passed into `CallbackObserver(7, ...)`, so it becomes `listCallback`. In cases 2 to 6 the binding comes from `SectionDialogBinding.bindColorItem`, yet it is called `dividerTitleBinding`. That clashes with case 7, which really does use `DividerTitleBinding.bindDividerTitle`. `colorItemBinding` removes that confusion.

I am only renaming locals and lambda parameters, all scoped to this method, so callers are unaffected. I will leave the existing comments' meaning intact and keep every index expression the same: `pendingTasks.size + 1` for the today-completed header and `pendingTasks.size + 2` for its tasks. I considered deeper restructuring, such as pulling the row building into its own function or replacing the `seenDates` filter with a `groupBy`. Either would change evaluation order and risk changing header order, so it belongs in a separate step once tests exist. The same kind of renaming is probably worth doing in neighbouring fragments that use `i`, `findChildViewById2` or `lowerCase2`-style names. Each of those still needs its own look.

The edge cases I must not disturb are these. An empty or null task list produces no rows, not even the tasks header. A null context still clears the adapter. The tasks header sits at position 0 even when it counts zero pending tasks. A group made only of tasks without a completion date yields an empty `completedTasks` and adds no header. When there are no pending tasks, the today-completed header goes at position 1.

A test should pin down the row order the adapter receives. With three pending tasks and some completed today, the rows should be the tasks header at 0, the three tasks, the today-completed header at 4 and its tasks from 5. With none pending, the today header should land at 1. An empty input should give an empty adapter. The test should also cover headers for other completion dates formatted with `dd-MM-yyyy`. Running it before and after the renaming confirms that nothing changed.